The activity tests hand a finished child's result back to the caller by hand, hardcoding the result code (1 in the maintenance tests, Activity.RESULT_OK in the vehicle tests) and passing no data. The returned result should be whatever the child activity actually set, so the tests exercise what the app really returns.

Right now, after a child activity such as entry or last finishes, the maintenance tests call shadowOf(parent).receiveResult(child.getIntent(), 1, null). The 1 is separate from the code the child set, even though the test has just asserted that shadowOf(child).getResultCode() is 1. Any result Intent the child sets is dropped for null, so a parent's onActivityResult that reads extras is never tested. The vehicle tests repeat the same pattern with Activity.RESULT_OK. I want one helper in the shared base, AppTestBase, probably named returnResult(parent, child), that reads the child's result code and result Intent from its shadow and delivers them to the parent.

That means updating every call site, here and in the vehicle tests. The helper probably still passes child.getIntent() as the request intent so Robolectric can match it to the original startActivityForResult. The existing waits on the parent's refreshed views, such as the due-by text and "Due in 4,000 mi.", stay as the check that delivery works.